The hotel booking screen misbehaves in two ways. After check-out dates change, the price table is pushed into the WebView straight from the background thread that builds it, so it is not reliably updated on the main thread. Booking history is also appended into the shared form list from a worker thread, and its cursor is never closed. Separately, after a refused or failed booking the user goes back and retries, but a successful retry leaves the alarm and complete buttons hidden. Retrying should work end to end.

Today the thread that recalculates room prices calls HtmlMaker.getRoomPrice and then calls web.loadDataWithBaseURL itself. WebView has to be touched only from the UI thread, so that call is wrong. The history loader has a similar problem: it opens HistoryDbManager on a worker thread and adds each Hotel_book_form_history_bean straight into list_form, a field the UI probably reads for autofill. The Cursor is also never closed before db.close().

For the prices I keep the HTML building in the background and post only the loadDataWithBaseURL call through the existing handler. To do that, html has to become final. For the history I fill a local list on the worker, close the cursor, close the db, and then post a single assignment of list_form = list. That swaps in the complete list at once instead of changing the shared one item by item from another thread. I could synchronize on list_form instead, but handing over a finished list is simpler and keeps every access on one thread. The catch is that list_form is now replaced, not added to, so any code holding the old reference needs a look.

On the booking result, the success path already shows L_yudingResult and hides B_yuding_pre. A failed attempt probably hides B_yuding_setAlarm and B_yuding_complete, and nothing turns them back on. So success now sets both to VISIBLE explicitly. One test should fire the end-date dialog's positive button off the main thread and check that the price table still updates. Another should fail a booking, go back, retry, and assert the success text plus both buttons are visible.